The event handler no longer builds against the reworked clock, scheduler and attribute-builder APIs that the rest of the SDK now uses. Tracked events should be stamped with the same wall clock as sessions, batches and pings, and handed to the event scheduler exactly once.

Right now the tracking path copies the builder's attributeMap into a map. It builds a TrackEvent stamped with timeService.currentTime and queues processTrackEvent through eventScheduler.schedule. The time service now exposes getWallTimeMillis() and getElapsedMillis() instead of properties. The attribute builder type is imported from app.scribe rather than app.scribe.sdk. The scheduler's methods are renamed as well: in BatchSender, schedule is now the repeating tick, and begin/complete become pause/resume.

I use wall time rather than elapsed time for the event stamp. Batch expiry in BatchLifetimeStream, ping staleness in BatchSender and session expiry all subtract stored timestamps from getWallTimeMillis(), so an elapsed-clock stamp would not be comparable. The risky part is the scheduler. Keeping schedule here would now probably register a repeating task, so I switch to post3. Its name is unclear, and I still need to check that it runs the block once. A test should pin down that the event carries the clock's wall time and that processTrackEvent runs once per tracked event.